Setters in the data-binding classes, this onboarding binding among them, each copy the same block: read the callback registry under the lock, null-check it, notify it with a property id. The duplication invites drift and id mistakes. Each setter should notify listeners through one shared path, with identical behaviour.

Right now the setter sets bit 0x1 in mDirtyFlags under the lock. It then copies the registry field, oddly named RemoteActionCompatParcelizer, in a second synchronized block. If the copy is not null, it calls IconCompatParcelizer on it with this, id 37 and null, outside the lock, and finally calls requestRebind. The unclear names hide a plain notify-one-property step, and the same step is repeated across many bindings with slightly different shapes: labelled breaks, notifyChange versus notifyCallbacks. I'd rather call the observable base's notifyPropertyChanged(37) than add yet another local helper. I still need to check that OnboardingViewBase provides it, reads the registry under the lock, skips a null registry and invokes listeners outside the monitor, so that no listener runs while the lock is held.

Id 37 has to stay exactly 37, and the comment comparing it with AccountBalanceBinding's 1 stays. The order stays the same: dirty flag, then notification, then requestRebind. The sibling bindings get the same rewrite with their own ids. A test should register a listener and check that it receives id 37 once per set. It should also check that the setter completes and rebinds when no listener is registered.